The download dialog coroutines and the video grid adapter set view visibility with bare integers like 8, 0 and 4. Readers have to remember what each number means. The code should name these states, so the intent is obvious and easy to review.

In ShowErrorCoroutine the l method hides labelProgress and shows labelView by passing the raw values 8 and 0 to setVisibility. Then it sets the label text to the error message. ShowLabelCoroutine, ShowQualityCoroutine and ShowResponseTextCoroutine follow the same pattern on the label and quality views. VideoGridAdapter passes 4 to hide the duration label. The comments there even have to spell out "INVISIBLE (4)". The behavior is correct; only readability suffers.

I'll switch to the View.GONE, View.VISIBLE and View.INVISIBLE constants from the framework, and import android.view.View where each file needs it. I won't add local constants or helpers. The framework names are the standard choice and already match the existing comments. The integer values stay identical, so runtime behavior should not change. GONE versus INVISIBLE matters for layout, so I must keep each mapping exact. I'll also drop the "(4)" from the adapter comment. A test would only need to confirm that the same visibilities result, and the other dialog files probably deserve the same check.